The information detail screen can hang or crash while it loads. If the server's JSON is missing any expected field, the progress dialog spins forever and the details never appear. If the server returns an empty array, the screen crashes instead of showing nothing. The parsed list is also written from a background thread while the UI thread reads it. Attached image downloads have no read timeout and leave their streams and connections open. The screen should always close its loading dialog, survive empty or bad responses, and not hang or leak on image downloads.

The loader thread builds its results by assigning and filling the `list_custInfo` field directly. It then posts a message with `what = 1`, and the handler reads `list_custInfo.get(0)` to fill the name, type and other views. The handler calls `progressDialog.dismiss()` before its switch, so the dialog only closes when some message arrives. Every field is read with `obj.getString`, which throws when a key is absent. That exception lands in a catch that only prints the stack trace. No message is ever sent, so the dialog stays up. When the array is empty, the loop adds nothing, message 1 is still sent, and `get(0)` throws on the UI thread.

I want the handler to get exactly what this call parsed, and I want the field to be touched only on the UI thread. The thread will build a local `list` and send it in `msg.obj`. The handler assigns `list_custInfo` from the message before using it, and it breaks out of case 1 when the list is empty. I could instead guard against the empty array inside the thread and skip sending the message. But that would bring back the stuck dialog, so I would rather always send something and let the handler decide. The catch will send an empty message with `what = 0`. That is enough to reach the dismiss call, and it needs no new branch as long as case 0 matches nothing or harmlessly. I should confirm how the switch treats case 0.

Other parts of the activity probably read `list_custInfo` as well, such as menu handlers or the attachment code. I need to check that they cope with the field now being set only when message 1 arrives, and with it possibly being an empty list. The old code could also leave the field half-filled after a failed parse. With the new flow, a failed parse keeps the previous value.

The image loop sets a connect timeout but no read timeout, so a server that stalls mid-transfer can block the thread indefinitely. I'll add a 10 second read timeout to match the connect timeout. I'll also wrap the stream in a try/finally that closes it, inside another try/finally that calls `conn.disconnect()`. The outer catch still sits around the whole loop, so one failed image still ends the loop and leaves later slots null. I'm not changing that here, so I keep the comment describing it accurate. I'm only fixing resource cleanup.

Tests should pin down three cases. An empty JSON array must dismiss the dialog without a crash and leave the views unfilled. A record missing a key such as `detail` must still dismiss the dialog. A normal response must fill the views from the first record. For images, a stub server that accepts the connection but never sends data should cause a failure after the read timeout rather than a hang. The test should also confirm that streams and connections are released after both successful and failed decodes.